The theme composition locals for colors and typography sit on `LocalColorsKey`, a name that only describes colors. Call sites also cast the consumed values to a mix of per-file types. Consumers across the UI should read both locals from one clearly named place and cast to one shared color type and one shared typography type. That makes theme lookups consistent and easier to follow.

In this helper, the header text consumes `LocalColorsKey.typographyLocal` and casts the result to `TypographyTheme`. It then consumes `LocalColorsKey.colorsLocal` and casts that to `ColorTheme`. Neither consumed object is actually used. Each is only null-checked through `getClass()`, and the style and color come from static values, `TypographyTheme.bodyStyle` and `ColorValues.textColor`. Other call sites use `ThemeColors`, `TextStyles`, `ThemeTypography` or `AppTypography` for the same locals, so the cast types drift from file to file.

I'll point both consumes at the renamed holder, `ThemeLocals.typography` and `ThemeLocals.colors`, and cast to `AppTypography` and `AppColors`. I'm keeping `TypographyTheme.bodyStyle` and the `Texts.text` call as they are, so rendering should not change. I'm also keeping the null-check-only semantics, since the consume calls probably still register the composition-local read. Every other file that references the old key fields has to move over as well, or it will not compile. A test should confirm that the header text still renders with the same style and color inside the theme provider, and that consuming either local outside a provider behaves as it does today.